Formatted attendance rates and chart axis labels in the learning report screens go through `AppExtension.toFormatDoubleValue(...)` as a static-style helper call. The formatting should be usable directly on the number itself, as `rate.toFormatDoubleValue()`, so call sites read naturally and match the other extension helpers already in use. The visible output must not change.

Right now `AttendanceRateItemUI` builds its header text by passing `product.attendanceRate` into `AppExtension.toFormatDoubleValue` and appending "%". The comment next to that call says the formatter must not add its own sign, and that has to stay true. `ClassAttendanceReportView` uses the same pattern for the pie chart's centre text, and `BarChart` uses it for the axis labels. Nearby code already imports `TimeFormatExtensions` members as receiver extensions, so turning `toFormatDoubleValue` into an extension on the numeric type and importing it from `AppExtension` keeps the style consistent. A local wrapper in each file would be the other option, but that just duplicates code.

The receiver form has to accept the exact type each call site passes: the attendance rates here and the axis values in `BarChart`. If any of those is nullable or a different numeric type, I still need to check that. A small test should fix the output for a whole number, a fractional value and zero, and confirm that no "%" is added by the formatter.